The reset-password screen no longer builds. It still calls the old validation and submit helpers on its auth base class, and it reads view names that the input/toolbar binding does not have. It should build again and behave as before: submit only valid matching passwords and send just the first entry.

The submit handler reads both entries and returns early unless `validatePasswords(first, second)` passes. It then sends the first entry with `resetPassword`. Elsewhere the screen reads `toolbarCancelButton`, `auth` and `authConfirm` from its `InputToolbarBinding`. The base class has probably moved to `validatePasswordConfirmation` and `notifyToken`, as the register screen now uses `validatePasswordField` and `notifyEmailPassword`. The binding's own views are `secondButton`, `firstInput` and `secondInput`.

I could rename every binding access in the fragment body. Instead I add private extension properties at the bottom of the file that map the screen's names onto the binding's real views, matching what the register screen does. This leaves the view wiring untouched and keeps the aliases private to this file. One catch: if the binding ever gains a real member named `auth`, that member quietly wins over the alias. The comment that still names `validatePasswords` should be updated too. A test should pin down that mismatched or invalid entries never reach `notifyToken`, and that a valid submit sends only the first entry's text.